The preview activities name their ImageView fields getBack and getDownStatus. These read like getter methods and do not say what the views are. Tests that reach into the activities also use these names. Rename them to describe the buttons they hold, so the code and tests read clearly.

In the downloaded-status preview activity, the public ImageView getBack is bound to iv_back_preview, and its click listener calls onBackPressed. The image-preview activity has the same getBack, plus getDownStatus bound to iv_down_status. getDownStatus handles the save tap and is shown or hidden depending on whether the file is already saved. A field named with a "get" prefix looks like an accessor, which is misleading, especially in tests where preview.getDownStatus reads like a method call. I'll rename them to backButton and downloadButton. I'm not adding getter methods, because the tests already access the public fields directly.

The rename has to reach every use. That means the field declarations, the findViewById assignments, the click listeners, and each setVisibility call in both activities. It also means the Robolectric tests in StatusSaverTest that read and tap the field. Behaviour stays identical. The existing tests still check that the button starts VISIBLE, turns GONE after a save, and stays GONE when the preview is reopened. They now just use the new name.